The RecyclerViewAdapter that lists fixtures with interleaved banner ads names its non-ad row type as if it were a menu item. The list holds fixture rows (ModelFixtureItem) and banner ads, not menu entries. The misleading name makes the adapter harder to read and suggests a menu screen this list has nothing to do with. The view-type naming, and the comments that refer to it, should plainly describe fixture rows. Behaviour must stay exactly as it is: the same integer values, the same ad placement and the same binding of fixtures and ads.

The adapter declares two private static int view types, MENU_ITEM_VIEW_TYPE as 0 and BANNER_AD_VIEW_TYPE as 1. getItemViewType returns the banner type when position % MainActivity.ITEMS_PER_AD == 0 and the other type for every other position. onCreateViewHolder inflates banner_ad_container for any type other than the item type. onBindViewHolder switches on the type and, in the item case, casts the list entry to ModelFixtureItem and fills in the team names. Nothing about these rows is a menu item, so the name probably carries over from some sample adapter and does not fit this code.

This is a rename and nothing more. I keep the constant's value at 0 so that anything relying on the numeric type sees no change. I am not turning the two ints into an enum or annotated IntDef. RecyclerView's getItemViewType contract is int-based, and a wider refactor would add risk to a purely cosmetic fix. The new name, FIXTURE_ITEM_VIEW_TYPE, matches the ModelFixtureItem cast in the bind path. Every use has to move together: the declaration, the comparison in onCreateViewHolder and the comment above it, the case label in onBindViewHolder, and the return expression in getItemViewType. The constant is private, so nothing outside this class can reference it. A compile is enough to confirm that no reference was missed.

Because behaviour does not change, existing tests should pass as they are. If there is a test for getItemViewType, it should still find type 1 at positions divisible by ITEMS_PER_AD and type 0 elsewhere, with position 0 being an ad. Other edge cases in the comments stay as they are: an ITEMS_PER_AD of zero still throws, and a list whose entries don't match the type pattern still breaks the casts.